Rolling back an upgrade run that covered several data centres restores every data centre to the version the first data centre had before the run. If data centres started from different versions, the others end up wrong. One may be dragged to a version it never had. One that lacked the product may be left with a version instead of having the product removed. Rollback should return each data centre to exactly what it had before the run, and a data centre that did not have a product beforehand should not have it afterwards.

Today the upgrade record keeps, for each product, a single "oldversion". FlowControl.products fills it by loading current versions only for dcIds.subList(0, 1), so it is the first data centre's version. UpdateService.install builds one products array before looping over the data centres. On rollback it sets "version" to that oldversion for every product. It then posts the same body to each data centre and saves it with UpgradeVersionService.saveCurrentVersions. So every data centre in the run is rolled back to the first one's prior state.

The cause is that the record does not hold enough information. It keeps one version where there should be one per data centre. I could query the version records at rollback time, but by then they already show the upgraded versions. The prior state has to be captured when the run starts. So I am replacing "oldversion" with "oldversions", an object keyed by data centre id as a string. FlowControl.products loads current versions for all dcIds and fills the object with each data centre's entry for the product.

In install, the products array and the body have to be built inside the per-data-centre loop. On rollback, each product's version comes from oldversions.getString(String.valueOf(dcId)). On a forward install it stays the package's version. The updateId in the body does not change. Building the body per data centre costs a re-parse of the products JSON for each one, which is fine for the few data centres a run has.

The key edge case is a data centre that did not have the product. What loadCurrentVersions returns for it needs a look. It may be an entry whose map lacks the product, in which case versions.get gives null and the key is stored with a null value. It may be no entry at all, in which case the key is missing. Either way getString returns null on rollback, and that null version should reach the service and saveCurrentVersions the same way the old null oldversion did, meaning the product is removed. I should confirm that saveCurrentVersions really deletes the version record for a null version. Existing records that still use "oldversion" would fail on rollback with a null oldversions object. I probably only need to note that, since the record format is described in the UpdateService class comment, which I will update along with the rollback Javadoc.

The test helper run in UpgradeHistoryTest builds records with the old shape, so it has to write oldversions keyed by the run's dcId. Otherwise the existing rollback tests would break.

The new test should reproduce the divergence end to end. It sets up two data centres in one tenant. dc1 has cosmic_fi at 6.0.2 and dc2 has none. It uploads a package to a temp warehouse that brings cosmic_fi 6.0.3 and drives the validate and upgrade flow with both ids. After the upgrade, dc2 shows 6.0.3. Then the test selects the record, rolls back and confirms. It asserts that dc1's installed and recorded version are both 6.0.2 again. For dc2 it asserts that cosmic_fi is gone from the installed set and that its version record is null. That dc2 assertion is the one the old code would fail, since it would put 6.0.2 on dc2 too.